The record-store settings helper has an unclear name, and all its methods are overloads of gameAA, plus gameAB and gameAC. Callers like AutoEffect's layout cache can't tell whether a call saves or loads, or what type it handles. It should read plainly at every call site without changing behaviour.

Right now nameCJ exposes one-record-per-key storage through overloaded gameAA methods. A two-argument gameAA saves bytes, a string or an int, depending on the second argument's type. A one-argument gameAA loads bytes, a no-argument gameAA deletes every store, and gameAB and gameAC load a string and an int. In AutoEffect the cache read and write both look like gameAA, so telling load from save depends on counting arguments. I'm renaming the class to StoredSettings and giving each method a name that states its direction and type: saveBytes, saveString, saveInt, loadBytes, loadString, loadInt, deleteAll. Renaming avoids overload resolution entirely. That matters because keeping the overloads under a new class name would still leave the byte-array and string saves differing only by argument type.

In AutoEffect, the "effauto " key and the noDataCache check stay as they are. Only the call targets change. Every other caller needs its import and calls updated too: MainCanvas, GameSession, and the net tests. The class's internal calls from the string and int helpers must now go through saveBytes and loadBytes. The existing tests should just keep passing. ServerEffectTest should still find "effauto 1" via loadBytes, and NetGuestTest should read acc and pass via loadString.